When two or more product requests are in flight at once (product info, product detail, order status), the view gets every result tagged with whichever request was started last. Starting a product info query and then a detail query right after means both answers arrive under the detail type, so the view routes data to the wrong handler. Each success or failure should reach the view under the type of the request it actually answers. A request that is cancelled successfully should not shift the tags of later results. The other presenters with the same single-type pattern need the same behaviour.

Right now ProductPresent keeps one int, requestType. Each of queryProductInfo, queryProductDetail and queryOrderStatus overwrites it before starting its model, and onModelSuccess and onModelFail pass that field to the view. The comment on the field already admits the flaw: overlapping calls are tagged with the last started type. The presenter gets only one pair of callbacks for all three models, and nothing in the callback says which model is answering. So the one field is the only source of the tag, and it is wrong as soon as a second request starts before the first one answers.

The models run one after another, so results come back in the order the requests started. That lets me swap the field for a FIFO of pending types. Each query method appends its type. Each callback polls the oldest type and uses it for that result. The other option the code suggests is giving each model its own listener, or passing the type through the model. That would mean touching MrBasePresent and the model classes, which are shared across presenters. The queue keeps the change inside each presenter and lines up with the ordering the models already guarantee. UserDetailPresent and PayPresent have the same single-field pattern, so they get the same treatment. PayPresent's cancel also needs null checks, as ProductPresent's cancel already has for orderModel.

Cancellation is the edge case that matters. A cancelled task delivers no result, so its type would otherwise sit in the queue and shift every later tag by one. When cancelTask reports success, I remove that type from the list. The argument must be cast to Integer, so LinkedList.remove treats it as an object to find and not as an index. That call drops the first matching entry, and I think that is right for a FIFO. The cancel error itself is still reported with the requestId passed in. The list is not synchronized. That is fine only if callbacks come back on the same thread as the calls, which probably holds but is worth a look. The approach also assumes every result belongs to a request that was started, because polling an empty list returns null.

A test should start two queries back to back on UserDetailPresent and two on ProductPresent, each with a recording view. It should then check that the codes arrive in start order under each request's own type. That pins the FIFO behaviour, and the old code would have failed it by repeating the last type.